The edit-profile screen's keyboard handling does not match the current view binding for the edit-profile layout. Cancel should trim trailing whitespace from the profile name, and typed text should be appended to it. Both need to act on the name field the layout now exposes, so editing a profile name works again.

EditProfileActionHandler casts activity.binding to NewTvEditProfileBinding. On KeyboardEvent.Cancel it resets the text with only trailing whitespace trimmed, and leaves empty or null text as it is. On KeyboardEvent.TextInput it trims text that contains a space and then appends action.text. Both branches reach the field through nameInput. The binding's view names are being realigned across the project. The activity now uses avatarFrame and nameContainer where it had primaryView and secondaryView, and the focus listeners use titleText and avatarRemove. In the edit-profile binding the name text field is now nameField. In TvAddProfileBinding, nameInput refers to a different view, so keeping the old name here would either not compile or point at the wrong view.

The fix is only to swap the property accessed in both branches. The trimming and appending logic stays as it is. The Done branch and the switchToSecondaryView and saveProfile calls are not touched. Other callers that still use the old names probably need a look. A test should check that Cancel strips only trailing whitespace on nameField and that TextInput appends to nameField.